Linked-answer references written with the code marker, such as "$T{CodeOf1}", lose that marker whenever their question ids are rewritten. This happens when ids are mapped to stored ids and when loop-prefixed references are renumbered. After the rewrite the reference reads as a plain answer reference like "$T{40}", so the text shows the answer instead of its code. The marker should survive every id rewrite, with only the id part changing. Separately, prose generation for these references should render question text that contains "$" or backslashes literally instead of breaking.

The class rewrites linked-answer references through regex matchers and appendReplacement. In the first rewrite, internal ids are mapped to external ones through getExtern4InternId, and the replacement is built as "\\$T{" plus the loop prefix plus the id plus "}". The two loop-renumbering methods look up the new id via loopQuestIdMemory and emit "\\$T{" plus the new id. None of these paths looks at whether the matched text carried "CodeOf". The pattern already has a group for it, REF_ANS_GROUPIDX_CODE_OF, and the prose method already switches its bundle key to "reference_linked_answer_code", so the code form is understood on input. It is just dropped on output.

The fix follows the code itself. In each of the three rewriting methods I check whether the CODE_OF group matched and, if it did, put "CodeOf" right after "$T{". In the first method it goes before the loop prefix, so the result reads like "$T{CodeOfL3Q40}". I could capture the whole prefix segment and copy it back, but the group index already exists and the output form is fixed, so a literal string is simpler. A null group means the plain form, so plain references come out exactly as before. The comment on the loop-renumbering method needs updating: the marker is kept and only the loop prefix goes.

The prose method has a separate problem. It passes "<" + proseText + ">" straight into appendReplacement. proseText is the bundle text filled with the question's text, so any "$" or backslash in it would be read as a group reference or an escape. That can throw or corrupt the output. Wrapping the string in Matcher.quoteReplacement makes it literal. The other replacements deliberately use "\\$" and build from ids and prefixes, so I leave their quoting as it is.

A test should run ExpressionHelper.replaceIdsInText on "Code: $T{CodeOf1}" with a model from MQFModelTest.newQuestionnaire and assert that the result is "Code: $T{CodeOf<id>}", using the first question's id. The two loop-renumbering paths should probably get similar coverage, and so should prose output for question text containing "$".